The email sign-in screen's failure handling no longer matches the login state model and error helpers it depends on. Their packages, state type names and property names have moved on, so the sign-in failure callback no longer fits them. It needs to be brought in line so the screen builds again. Sign-in failures must behave exactly as before: connection errors keep the entered email and password, and other errors keep their current handling.

SignInCallback handles failures from EmailSignInViewModel.signIn. For a connection error, detected through ComposeError.isConnectionError, it casts the snapshot context to the content state. It then replaces the screen with an error state that carries the email, password, throwable and help-button flag. Any other error copies the current content state with the get-code button disabled, loading cleared, and help visibility taken from shouldShowHelpButton. It then shows and records the error, except when the error type is WRONG_REFRESH_TOKEN. The login state types are now LoginState.Content and LoginState.Error, and their fields use is-prefixed names: isLoading, isGetCodeButtonEnabled and isHelpButtonVisible. ComposeError now lives under app.error with an errorType function, and ErrorType is in errors. Those references are what break here.

I only want to rename references, not change any logic. The one trap is the LoginState.Error constructor. It probably takes the throwable first, then email, password and help visibility. If I keep the old positional order, the throwable ends up in the password slot, so I'll check the constructor signature before reordering. The cast of context to Content still assumes the snapshot is always content. That holds because signIn passes the content snapshot it launched with. A test should cover both paths. For a connection error, the Error state keeps the snapshot's email, password and help flag. For any other error, the button is disabled, loading is cleared, lastError is set, and WRONG_REFRESH_TOKEN is neither shown nor stored.